The question adapters and fragments use unclear names for the rich text view's image attachment type and its content-setting call. This makes the code hard to read and to keep up. Each adapter and fragment should use readable names, and each row must still show its images exactly as it does today.

In SingleResolveAdapter, the richImages field is declared as a list of com.daquexian.flexiblerichtextview.a_2. The content is pushed into contentView through a method named a(content, richImages). Neither name says what it does. The sibling classes use the same two names: SingleTopicAdapter, ManyResolveAdapter, ManyTopicFragment, ManyResolveFragment and ApplyResolveFragment. ApplyResolveFragment already builds the items with new AttachmentItem(...) and imports AttachmentItem from the app's adapter package, yet it still types them as a_2.

I will retype richImages as List<AttachmentItem> and call setText(content, richImages). The sibling classes get the same edit, and any now-unused a_2 imports come out. I am renaming instead of wrapping, because a wrapper would leave the unclear type in every field. The images are still parsed before setText, so each [attachment:n] placeholder keeps pointing at entry n of the list. A test should check that a stem with two image tags still renders both images at the right placeholders. Other callers of a( probably exist and still need a look.